This product card binding no longer lines up with its base binding class's view-model field name. Like several sibling bindings, it needs to agree with the base field so the module compiles and stores and reads the view model where the rest of the binding expects it.

Right now `setVariable` casts the object to `CarouselItem`, stores it in `this.viewModel`, and sets dirty bit 1 under the lock. The bind pass then reads `this.viewModel` back into `carouselItem` and computes `changed = dirtyFlags & 3`. When `changed` is 0 or the item is null, it still passes icon resource 0 and a null label to both views. The sibling bindings I am updating now use `mViewModel`, `mModel` or `item`, and some view field names change too. So `IconLabelBinding` probably declares the field as `mViewModel`, which I still need to confirm, and the bare `viewModel` reference no longer resolves.

I could declare a local `viewModel` field in this subclass instead. But that would shadow the inherited field, and anything reading the base field would see a stale null. Renaming the base field back would break the other bindings that already follow the `m` prefix. So I will point both the write and the read at `mViewModel` and leave the logic alone.

A test should check three things. After `setVariable` with an item, the bind pass shows its icon and label. A null item still produces icon 0 and a null label. Dirty bit 1 triggers a rebind.